The new-password screen in the password reset flow still calls `getValue()` and `isValid()` as methods on its FormInput fields. The form input now exposes these as properties, so the screen needs to use them the same way the registration and check-email screens do. Validation and submission behaviour must stay exactly as it is.

NewPasswordFragment calls `etPassword.isValid()` in `checkFieldsValid`. If that passes, it compares `etPassword.getValue()` with `etPasswordConfirmation.getValue()` and sets `State.ERROR` on the confirmation field when they differ. The continue button calls `viewModel.resetPassword` with the first field's value only. The register-password and check-email screens are moving to property access: `isValid` and `value` on the inputs, `email` and `password` on their view models. The FormInput view is probably now written with Kotlin properties, so the method-call form no longer matches. Leaving this fragment on the old calls would likely break the build or at least leave it inconsistent with the others.

The fix is a like-for-like swap to `.value` and `.isValid`. I keep the `fieldsValid` flag, the error state, and sending only the first field after both fields agree exactly as they are. Before settling, I want to check that FormInput's `isValid` is a computed getter, so it still reflects the current text each time it is read. A test should pin three things: mismatched entries mark the confirmation field as an error, and `resetPassword` is not called. Matching valid entries send the password once.